A carousel card that is configured to allow dismissal by an outside click only closes through its close button or a swipe. A tap above the card does nothing. Such a tap should dismiss the card and count as a user dismissal, the same as it already does for other assist types.

Right now applyDismissAction in BaseCarouselPresenter is empty apart from a comment saying the card goes away through its close button or a swipe, so the outsideClick flag on the DismissAction is ignored. I want to honour that flag. When it is set, I install a touch listener on cardContainer. On ACTION_DOWN, if the touch's y lies above the card's visible top (getTop plus getTranslationY), the listener sends the "outsideAnchorClick" event through the callback and consumes the touch. Every other touch returns false so it falls through unchanged. Adding translationY matters because the card may be dragged or animated, and I need its current visible position, not just its layout top. A null action or a false flag leaves the container untouched.

I compare only the vertical position, which assumes the card sits at the bottom with empty space above it. Touches below the card's top are left alone so the card's own buttons and swipes keep working. The callback may be null, so I guard it. A test should tap beside a card whose flag is set and check that the dismissal is counted.